In MeInfoActivity, the click handler and the gallery picker go through throwaway local variables. onClick copies the view id into a temporary before switching on it, and selectPicture copies the gallery request code into a local with a constant-style name. This adds noise and suggests a distinct constant where there is none. The code should read the values directly, with no change in behaviour.

Right now onClick assigns v.getId() to a local _id, indented oddly, and then switches on it. selectPicture copies GALLERAY_REQUEST_CODE into a local named MEDIA_ITEM_SELECTED and passes that to startActivityForResult. Neither local is used anywhere else. The upper-case local is the more misleading of the two: a reader could take it for its own request code, while the comment above it says onActivityResult tells gallery results apart by this code.

I'll switch directly on v.getId() and pass GALLERAY_REQUEST_CODE straight to startActivityForResult. Keeping the code identical matters, because onActivityResult probably checks against that same constant. I won't rename GALLERAY_REQUEST_CODE even though it's misspelled, since renaming would touch other places. The nearby activities are getting the same sort of tidy-up. Nothing observable changes, so a check only needs to confirm that picking from the gallery still reaches the gallery branch of onActivityResult and that the save button still works.